When a device's connection mode includes the LiveView HTTPS flag, the tunnel worker checks reachability against a plain HTTP URL, not an HTTPS one. The HTTPS LiveView port may therefore be judged unreachable, or reachable, wrongly. There are also concurrency and resource problems. The per-port memory of the last successful connect mode is read and written from several threads without coordination. The tunnel index can be seen stale across threads. The HTTP client used in a health check is never released. Reachability checks should be correct and the worker should be reliable under concurrent use.

In the two reachability paths for LiveView over HTTPS, one using the device password with extra port index 1 and one using the domain with extra port index 3, the URL is built with HTTP_URL_FORMAT. That looks like a copy from the neighbouring HTTP branch. The HTTPS port expects TLS, so a plain HTTP probe against it gives a misleading result from checkUrlReachable. The fix is to use HTTPS_URL_FORMAT in both branches. I still need to confirm that constant exists and takes the same two format arguments in the same order.

lastConnectModes is a shared map keyed by remote port. The connect routine reads from it at the start and writes to it after a successful connect, but only when tunnelState is neither LOCAL nor REMOTE. Several workers can probably run at once, so these accesses race. I could swap in a concurrent map, but its type and construction are elsewhere and may be shared. Synchronizing on the map object itself at the get and the put is the smaller change. It works as long as every other user of the map locks the same monitor, which still needs checking. tunnelIndex gets the volatile modifier so changes made by one thread are visible to others. That is enough for plain reads and writes, but not for read-modify-write sequences.

The health check creates a client and returns false on HealthException, but never shuts down its connection manager. A finally block that calls client.getConnectionManager().shutdown() releases it on every path, including the early return. A test should assert that the HTTPS branches produce https URLs on the right ports, that the connection manager is shut down after both success and failure, and that concurrent connects do not corrupt lastConnectModes.